Several multimedia tests feed the settings command realistic web addresses, with scheme, host and path, as media URLs, playlist entries and soundbox settings. None of these tests is about URL handling. They check playlist trimming, soundbox linking and the playback clock, so the addresses add noise and make the expected values longer and harder to read. The test data should use short opaque tokens wherever the value only has to be distinct. A non-http scheme should remain only where the first test seems to rely on it. The assertions must still check the same behaviour.

In configIsCheckedCutAndKeepsTheClockOfTheSameMedia, the settings command sets an ftp-scheme url. It also gives a playlist of three full https entries with an empty slot between the first and second, plus index=1. With server.maxPlaylistEntries at 2, the test expects the empty slot dropped and the list cut to two entries. It expects state().url() to become the entry at index 1, and received(1) to be 2 and received(2) to be 0. The other two tests, soundboxesLinkInRangeTakeSettingsAndLeaveWhenBroken and clockRunsWhilePlayingSyncsEverySecondAndPausesWithNoOneNear, pass https addresses only so that a url is present. Their assertions never look at the url text.

I plan to replace the playlist entries with "one", "two" and "three", keeping the empty slot between the first two. The expected url becomes "two" and the expected playlist becomes "one" and "two". The other tests get single words such as "other", "box" and "clock". For the first test I keep an ftp scheme on the url and only shorten the rest. The name says the config is checked, so the scheme is probably part of what gets checked. Removing it could quietly change what the test covers.

The main risk is validation. If the settings path requires an http(s) scheme for url or for playlist entries, bare tokens could be rejected. Then the playlist would come out empty, or playing would never start. I still need to look at how settings parses and filters these values before I trust the new expectations. The assertions should still pin down three things: the empty slot is dropped, the list is cut at the configured maximum, and the url follows the index, all through the same counts from received(). The soundbox and clock assertions need no change, because they never read the url.